The activities call the App class for the same three jobs under different names: registering the screen on the activity stack, turning a server path into a full URL, and checking that a request may go out. This screen uses its own variants, while the wedding, propose, marry and sworn screens use others. This split makes the code harder to follow and lets the screens drift apart in behaviour. Every screen, this karaoke home screen included, should go through one agreed set of App helpers for these jobs. Requests should go out only when the app is online and the user is logged in.

Right now this screen registers itself with App.trackPage in onCreate. It builds avatar and audio URLs with App.buildUrl, and it guards requestHistoryPage and requestCurrentPage with App.isOnline. The other activities are being moved onto pushActivity, getImageUrl and checkNetAndLogin, and removal is being unified on removeActivity. Nothing here needs new logic. The only cause of the problem is that each screen grew its own names for the same helpers, so I am bringing this screen onto the shared set.

I am swapping the call sites directly. I am not adding local wrappers or leaving the old names as aliases, because aliases would keep the split alive. The two audio paths, the current-item player and the history player that reports to historyCallback, pass their URL through getImageUrl, just as the avatar does. The name is odd for audio. I still need to check that it only resolves a relative path and does nothing image-specific such as adding size parameters. If it does, audio needs a different helper. Switching from isOnline to checkNetAndLogin probably also adds a login condition. So the history and current requests, and the showLoadingProgress call inside each guard, may now be skipped for a logged-out user as well as an offline one. The doc comments that say "nothing is sent while offline" should then mention login too. I also want to know whether checkNetAndLogin shows its own message, since the user might otherwise see a silent no-op.

Elsewhere in this file, the matching removal call in finish, onDestroy or a release method should use removeActivity to pair with pushActivity. Whichever old name it uses now needs to go. Once all callers are moved, the old App methods can be deleted, and any other screens that still call them need the same treatment.

A test should check that with no network, or no logged-in session, neither page request sends anything or shows progress. With both present, start and count should still go out as strings. The avatar and both audio tasks should receive the same resolved URL form as before. The activity should also be pushed on create and removed on teardown, leaving no stale entry behind.